When the server sends a shop platform type with different capitalisation from our local store type name, for example "Shopify" instead of "shopify", the platform is silently left out of the enabled store types. It should be recognised whatever the case, so that the supported platforms show up.

Right now, for each local store type `s`, the authorization presenter records the platform only when `dto.isIsShow()` is true and `TextUtils.equals(dto.getShopPlatformType(), s.toLowerCase(Locale.ROOT))` holds. So the server value must already be all lowercase. A server code like "Shopify" never matches, even though it is clearly the same platform. Lowercasing the server value as well would also fix it, but `s.equalsIgnoreCase(dto.getShopPlatformType())` is simpler. It also handles a null platform type without throwing, because the call is made on the local string. The list-building inside the branch does not change: `ALL_STORE_TYPE` keeps the local spelling and `ALL_STORE_TYPE_LOWER` keeps the lowercase form.

The same strict comparison appears in `IndexAppPresenter`, `AuthAddStoreAppPresenter` and `MineAppPresenter`. They all need the same fix, or the platform lists would differ depending on which screen fills them. I also need to update the comments that describe the old lowercase-only rule. A test should check that "Shopify" and "shopify" both match local "Shopify" when `isIsShow` is true, that neither matches when it is false, and that a null platform type does not crash.